The tile transformation code and the offline tile provider index into a two-element array with bare 0 and 1. Nothing says which slot is the column and which is the row. That makes the quadrant offsets and the bitmap cropping hard to check, and easy to swap by mistake. Readers should be able to tell at a glance which axis each access refers to.

Today TileTransformationType builds a new two-element indices array per quadrant. TOP_LEFT copies rawIndices as they are. TOP_RIGHT adds offset to slot 0, BOTTOM_LEFT adds it to slot 1, and BOTTOM_RIGHT adds it to both. OfflineTileProvider then multiplies indices[0] by partWidth and indices[1] by partHeight when it calls Bitmap.createBitmap. So slot 0 is the column, the x axis, and slot 1 is the row, the y axis. The only way to know that is to line up the enum's quadrant names with the crop arguments in another file.

I'm giving those slots names by adding public constants COLUMN_INDEX and ROW_INDEX on the enum, since the enum already owns the layout of the array. The provider will reference them through TileTransformationType, so the provider needs a new import. Behaviour must not change. The constants have to map column to 0 and row to 1. The overflow and bounds comment stays where it is, because this change fixes nothing there. A test should check that each quadrant offsets the expected axis, and that the crop origin comes from column times partWidth and row times partHeight.